On the projection screen, a device whose address the share check has already found still goes through the cast-code path. If it has no valid cast code, the projection is refused. Such devices should be projected to directly and locally, so that picking one from the list, or a code that resolves to one, actually starts the share.

Today `ProjectionEngine` takes the local route only when `isFiveCastCode` is set. Every other case falls through to the `castCodeServerShare` branch. The guard near line 1231 also throws unless `isValidCastCode(device.deviceCastCode)` holds. A device that already carries `devIp` from the screen's share check is therefore treated like a bare code, and it fails if its code does not pass validation. I'll branch to `startLocalProjection` when either the five-character code is present or `devIp` is non-empty. I'll also relax the guard so that a non-empty `devIp` is enough, while a null client or null device still throws.

I want a non-empty address to take priority over the server-share flag, rather than adding a third path. The activity now builds a `FocusDeviceObject` and hands it to `startShare`. That is probably why the static `startProjection` helper has to become public, so the screen can call it directly. Tests should cover three cases: a device with an address and an invalid code goes local; a device with neither still throws; a plain code without an address keeps the old routing.